The friend/fan list fragment does not build against the pull-to-refresh library and resource classes the rest of the user-profile screens now use. It sets the pull mode through a `PullMode` type, ends the refresh with an unclear `k()` call, and takes its layout and progress-tip strings from holders that other fragments no longer use. I want it to use the library's real mode and refresh-completion API and the project's current resource holders. The list should still pull from both ends and stop its spinner when the list reply arrives.

Right now `initViews` calls `listView.setMode(PullMode.BOTH)`. When a reply with `arg1 == 302` comes back, the handler calls `listView.k()` before it reads the `GetFollowListSC`. `onCreateView` inflates `LayoutIds.fragment_myfriend_list`, and the 303 follow-change path shows its progress dialog with `StringIds.submiting_tip`. The sibling fragments (UserBBSFragment, UserArticleFragment, UserVideoFragment, VideoFragment) are moving to `PullToRefreshBase.Mode`, `onRefreshComplete()`, `LayoutRes` and `StringResourceIds`. This one has to match them, or it stays the odd one out with references that probably no longer resolve.

I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and use `Mode.BOTH`, which is the library's own enum. I won't add a local alias. `k()` becomes `onRefreshComplete()`, which is the documented way to finish a pull. Its name also makes clear that the 302 branch is where the indicator stops. The layout and string references switch to `LayoutRes` and `StringResourceIds`, like the other fragments. The behaviour itself stays the same. Only the 302 branch completes the refresh, and the 303 branch still shows the dialog, resets `pageIndex` to 0 and re-requests by `isFans`. The other fragments call completion before `checkResult`, but this one calls it inside that check. I'm keeping it that way, because changing it would be a separate behaviour decision.

Other resource and adapter references in this file and elsewhere still need a look against the new holders. A test should check three things. The list allows pulling from both start and end. A 302 reply clears the refreshing state. The layout inflates without error.